Several write methods in DbOption each close with the same inline block in their `finally` clause. The block checks whether the database is non-null and still in a transaction, and ends it if so. This rollback-on-early-exit logic is now copied in five places. That makes it easy for the copies to drift apart and hard to apply the rule consistently to any new method. I want this cleanup behaviour defined once and reused, and every affected method should behave exactly as it does now.

Five methods in DbOption end with the same `finally` block. If `db` is non-null and `db.inTransaction()` is true, the block calls `db.endTransaction()`, with a comment saying an early return or an exception left the transaction open and is being rolled back. After that, some of these methods call `closeDatabase(db)` and others do a null-checked `db.close()`. The guard is identical in every copy. Only the close step differs, and I should leave that difference alone.

I'll pull the guard into one private helper in the class that takes the `SQLiteDatabase` and does the null and `inTransaction()` check before ending the transaction. Each `finally` will call it first and then close exactly as before. The comment moves onto the helper. It will also say why this matters: an open transaction keeps the database locked after close.

I'm not folding the close into the helper. The close is done two different ways today, and merging them would change what is being refactored. The null check has to stay inside the helper because `db` may never have been assigned when the `finally` runs.

Behaviour doesn't change, so the tests should confirm it stays the same. On a successful path, the transaction is already ended and the helper does nothing. When an exception is thrown mid-transaction, the transaction gets rolled back and a later write isn't blocked by a lock. If opening the database fails and `db` is null, the `finally` doesn't throw.